The payment screen for piped gas builds the optional extra query parameters for an operator in two places, once when submitting the payment and once when fetching the bill. In both places the local that holds these parameters has a plural name, which reads awkwardly next to the single-field names around it. I want it renamed to a singular form, the same in both places, so the two copies stay easy to compare. The requests sent to the server must not change at all for INDANE, HPG or any other operator.

Right now both Runnables do the same thing. They start with empty f1 and f2 and an empty local called fields. For INDANE they fill f1 with the URL-encoded field1 value and f2 with the dealer code from etDealerCode, then set fields to f1 + f2. For HPG they use only the encoded tvValue text as f1. The payment path appends fields after "&dob=na" on the MobRecharge.aspx URL before calling mobile_recharge2. The bill-fetch path appends it after the number on the billinfo.aspx URL before calling sendfillfetch. For any other operator fields stays empty, so nothing extra is added.

Nothing is broken here. The only thing I'm changing is the name, because the plural reads badly. I'll call it field in both blocks and keep every use in step. I thought about pulling the shared INDANE/HPG logic into one helper so there's only one copy. That would change the structure, though, and the request was only about the name, so I'm leaving the duplication for now. Since both copies have to stay identical by hand, I'll rename them together.

The main risk is shadowing. field1 is a different identifier, and the code probably reads it from the enclosing class or method, so it isn't affected. But these locals sit inside anonymous Runnables. If the activity already has a member named field, the new local would hide it inside run(). I need to search the class for an existing field before I make the change. I also need to check that no later line in either run() still refers to fields, or the file won't compile.

For tests, the behaviour should be exactly the same as before. A check should build both URLs for INDANE, HPG and some other operator code. It should confirm the INDANE query ends with field1 followed by field2, that HPG adds only field1, and that other operators add nothing after "&dob=na" or after the number. If those strings match what the current code produces, the rename is done correctly.